GridLayout places a root's successors while its strategies are still running. Each strategy claims cells and immediately hands its cell to any successor still without one, so which strategy a member ends up following depends on run order rather than on where the claims actually fall. When a heavier strategy's cell is already taken, the fallback is not well defined. Separately, canLayout accepts graphs where a group of nodes forms a cycle that no root reaches, and those nodes are never placed. I want placement to follow the strategies' claims by weight, and I want unreachable cycles refused.

Today doLayout places each root in column 0 by stepping the row until place succeeds. Then, for each placed root, it runs the strategies in order. After each strategy's apply, it loops over the root's successors, calls applyToNode with the cell one column right and one row down, and keeps the member if place succeeds. A HashSet records finished members. The result is that the first strategy able to place a member takes it, and later strategies make their claims on rows that are already half filled. canLayout only checks that no node has more than one in-edge and that the flag stage can lay out the graph.

I want to split claiming from placing. All strategies apply first, heaviest first, and record rows where a claim holds only if it is lower than the earlier ones and carries its strategy's weight. Then each successor reads its candidate cell from those rows, strategy by strategy by descending weight, and takes the first free one. If none is free, it takes the first free cell of the next column, starting from the row below the root. This removes the done set. It also lets me keep interleaving out of the picture: the obvious alternative of retaining the per-strategy loop and tweaking its order would still let placements change what later strategies see. For roots and for the fallback I want a single "first free cell in this column from here down" operation on the context, placeBelow, built on nextFree. It replaces the stepping do/while. The context also needs an extent that is one cell for every node, since cells are as large as the largest node.

For canLayout, a set of nodes each with exactly one in-edge, arranged in a cycle, passes the in-degree test but has no root. I can sum the subtree sizes from every in-degree-zero node. BaseLayout's count has to become package-visible for this. When in-degrees are at most one, those subtrees are disjoint, so the sum equals nodeCount exactly when every node is reached.

The tests need to pin the new choices down. In the flagged forest, f's block-strategy cell in the next column is c's, so f should fall through to the sibling strategy and land at (2, 1). The other expected cells shift with the new claiming, and h still ends up hidden. In a graph of four roots where the last has one child, the lone child is one cell wide. The block strategy then claims row 2 while the level one claims row 3, so the child should sit at column 1, row 2.

Refusals should stay covered. Adding a second parent to a node must still fail canLayout, and a two-node cycle hanging off no root must now fail as well. The graph helper should take the parent array as an argument and create all nodes before any edges, so a parent can come after its child.